The photo picker grid adapter is named PhotoGridAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is a second grid adapter to tell it apart from. Rename it so the name says it backs the photo picker. Every caller has to be updated so the app still builds and behaves exactly as it does now.

AlbumChoiceActivity holds a PhotoGridAdapter2 field. It builds one from loadAlbumImages() and limitNum and sets it on the GridView. The adapter's own doc comment describes it as the photo picker grid: cell 0 is the camera shortcut, and PhotoCheckListener caps selection at maxCount. So the numeric suffix is just noise. A pure rename to PhotoPickerAdapter fits better than folding the class into some other grid adapter, because I don't want any change in behavior here, only a clearer name.

The class declaration and its constructor get renamed in the adapter's own file. The helper classes ImageLoadListener and PhotoCheckListener each store the adapter and take it as a constructor parameter, so their types change too. In this activity I change the import, the field type and the construction call. Nothing else in the activity's logic changes. I still need to search the project for any other references, including layouts or reflection. A compile plus opening the album picker and selecting up to the limit should confirm nothing regressed.